The driver-side route tests stop short of the parts that matter most on a running trip. They never check that positions the location service reports while the trip screen is open actually reach the server for that trip. They never check that "Mark attendance" opens a usable attendance screen for the running trip's students. Routes that carry their own tracking link are not covered at all, although they should start and stop trips without sending any positions. The trip-screen tests also leave activities running when they finish. These behaviours should be pinned down so that regressions in live tracking and attendance get caught.

Today the happy-path test in RouteActivityTest starts a trip from the dashboard's Route button and confirms the second TripLocations row, "12.5,77.25", written for trip 8. Nothing after that checks live tracking. The helper phoneAt grants location permissions, sets up a LocationUpdatesService with Robolectric and registers it for binding, but it returns nothing. A test therefore has no way to feed the service a new position. Attendance is checked only as far as the started intent naming DriverAttendanceActivity.

To reach the service, phoneAt should return the LocationUpdatesService it builds, and the happy path keeps that reference. The service gets its fixes through a private field, locationCallback. The real fused provider never fires under Robolectric, so I read that field by reflection and call onLocationResult with a LocationResult holding one Location. That Location comes from LocationUpdatesServiceTest.at, which has to become package-visible for this. Reflection is brittle, but I prefer it to opening up the service's API just for a test. Then I wait with idleUntil until some TripLocations row for TripId 8 has Location "(12.6,77.3)". The parenthesised form is probably what the service's upload path writes, which differs from the start-of-trip row. I match with anyMatch because the order of rows is not something to depend on.

For attendance, I build DriverAttendanceActivity from the started intent and wait for a GetTripAttendance request. Its Id should be "8", the running trip, and the options menu should offer action_done, so the screen can actually be used to mark students. That goes before the stop, while the trip id is still 8.

A new test covers a route whose record has a RouteUrl. Tapping its row in RouteActivity should put SchoolAppHelper.extraIsRouteUrl = true on the trip intent. Start should still create trip 8 and flip the button to "Stop". Stop should still send StopRouteTrip with TripId "8" and show the stop toast. No CreateTripLog request should appear at any point, because these routes are tracked through their link rather than by uploads from the phone. I assert the absence with assertNull on lastRequest, which only means something if the stop flow has run to completion first. That is why it waits for the toast.

In the test that reopens a running trip and then starts a second route, the two RecordActivityJobServiceNew instances are currently built and dropped. They keep running, still bound to the service and possibly still posting work, which can leak into later tests. I keep their ActivityControllers and drive both through pause, stop and destroy at the end.

Other tests are changing alongside this. BusTripActivityTest.open now reaches the trip screen through BusesActivity rows, BusesActivityTest gains an adminTile helper, and there is a bus with a map link, so RouteUrl handling is spreading across transport. My assertions should use the same server-fake vocabulary: table, where, find and lastRequest. They also need the existing enableClicks calls before each later performClick, because the click throttling would otherwise swallow the second tap.